In the "mine" screen, several response handlers use parameter names that describe the wrong data. The handler that fills in the phone number calls its name-info response `resUserInfo`. The two handlers that open the card list and the customer page call a generic result response `personInfo`. Anyone reading them can easily think they deal with user or person records. The same kind of naming drift shows up in other screens. The parameter names should match what each handler actually receives, so the code reads correctly and can be changed safely. Behaviour must stay exactly as it is.

In this activity, `updatePhoneDisplay` takes an `HpMyNameInfo` but calls it `resUserInfo`. `openCardListPage` and `openCustomerPage` both take an `HpResDataInfo` but call it `personInfo`. That response is a generic success/message/data wrapper, and its `data` string is stored under `StorageKeys.hUrlKey` and passed on to `HpWebActivity`. So a reader sees "person info" where the code is really handling a URL result. The name-info handler is also labelled as user info. The names look carried over from other handlers and mislead anyone reading or editing the code.

I'll rename them in place: `nameInfo` for the `HpMyNameInfo` argument and `result` for the two `HpResDataInfo` arguments. I'll update every reference inside each method body. One option is to merge the two near-identical page-opening methods while I'm here, but that would mix a structural change into what should be a pure naming fix. The methods also differ further down, since `openCustomerPage` clears `ExtraKeys.customRedDotKey`. So I'm leaving their structure alone. The parameters are method-local, so nothing outside these methods needs to change. It's still worth checking that no field or lambda inside the bodies is already called `result` or `nameInfo` and would get shadowed.

Behaviour must not move. The person-info block still shows for any non-null response. The phone is still set only for code "000000". A null `getData()` still throws inside the try and gets caught. An empty `data` still does nothing. A null response still shows the fixed "Error, inténtalo de nuevo" toast, and a failed result still toasts `result.message`. The Javadoc comments above these methods describe behaviour rather than parameter names, so they stay accurate.

The same cleanup goes into the other screens. In the notice list, the JSON read from `listStringKey` becomes `personInfoJson`. In the contact screen, the relation helpers get names that say they return lists. The swapped `newText`/`currentText` pair becomes `previousText`/`pickedText`, and that comment needs rewriting to match. For tests, this is a rename only, so the existing behaviour is what to lock down. Useful checks are the phone showing only on code "000000", each page handler saving the URL and starting the web activity when the result succeeds, a failed result toasting its message, and a null result showing the fixed retry message.